When a native ad fails to load in the posts list, the ad container stays visible and empty unless the failure was a network error. Users then see blank gaps between posts. Any load failure should hide the slot so the list shows no empty rows.

Right now, onAdFailedToLoad in PostsAdapter checks errorCode against AdRequest.ERROR_CODE_NETWORK_ERROR. On a match it sets viewGroup to GONE. Every other code sets it to VISIBLE, so failures like no-fill leave an empty but visible container in the list. The VISIBLE branch is worse when a holder gets recycled. The listener may fire after a post row has taken over that holder, and it then forces the container visible in a row that should not show an ad slot. Sorting the error codes into more cases would not help, because no failure leaves anything worth showing. So I hide the container unconditionally.

The sibling adapters have the same branching and need the same edit: RelatedPostsAdapter, GeneralSearchAdapter, FoodDiseaseAdapter (which compares against a literal 2), NutritionNewsAdapter and RelatedFoodAdapter. The AdRequest import may then go unused here, which still needs a look. A test should send a non-network error code, for example no-fill, and assert that the container ends up GONE.